The set-status screen still reaches the database through an older set of table accessor and lookup names: plural table getters and method names such as getStatusById and getDefaultStatus. Other screens and the database handler are moving to one consistent singular naming for the status, message, attachment and profile tables. This screen needs to move over too, so the project builds against one data-layer API and reads the same everywhere. Nothing the user sees should change: choosing, defaulting, validating and saving a status must behave exactly as before.

Today SetStatus goes through database.getStatusesTable() three times: getStatusById when a status id above -1 is given, and getDefaultStatus(getStatusType()) otherwise. loadStatuses calls getStatuses on the same getter. The template check uses getMessagesTable().getMessage and getAttachmentsTable().getAttachments, and saving goes through getProfilesTable().saveProfile. Elsewhere, the handler and EditStatus already call getMessageTable, getAttachmentTable, getStatusTable and getProfileTable. StatusesTable is settling on getStatuses(type) and getFirstStatus. So this activity has to follow the singular names or it will stop compiling. A thin set of deprecated aliases would also work, but that keeps two vocabularies alive, and the rename is already going through the other callers.

Behaviour has to stay exactly as it is. With an id, a status that isn't found leaves the profile as it was. Without one, the type's first status fills in the id, type and status. The template check keeps its exemption for type 4. It also keeps accepting either text or at least one attachment. getAttachments can return null for a negative id or on error, and the existing null check already covers that. The one thing I want to check is that getFirstStatus picks the same row the old default lookup did. Its documentation says it does not filter on visibility, while getStatuses returns only visible statuses. If the old default did filter, a hidden status could now become the default.

Any other callers of the plural getters still need a look, so none are left behind. A test should load an existing status by id and check an unknown id leaves the profile untouched. It should check the no-id default, the type-4 exemption, and the text-only and attachment-only templates. It should also check that saving a profile still stores it and sends the call-ended notification.